The media timeline box no longer builds against the reorganised resource packages. The "no resource" singleton, the player request type, the resource base type and the fit enum have all moved, and the "no resource" singleton has a new name. The timeline also calls the player control's loading and fit methods the wrong way round for the control's current interface. Loading and unloading media, and changing how the video fits the box, should behave as before, so media overlays keep working.

MediaTimeline still imports NullResource, Player2 and Resource from resource.types, and ResourceFit from dispatch.media. The empty resource is now NoResource in resource.model. It extends Resource and exposes INSTANCE typed as Resource. Player2 lives in resource.content and ResourceFit in dispatch.layout. So I update the imports and replace the NullResource.INSTANCE check in the 3085 handler with NoResource.INSTANCE. The equals comparison against a Resource still works, because equals accepts any Object.

The bigger problem is the calls on MediaControl. setFit currently passes ResourceFit.fromCode(fit) to setAlignment, and loading and clearMedia pass a Player2 to setStyle. The interface now declares setAlignment(Player2), which loads a request or unloads when given null, and setStyle(ResourceFit). The fix is to swap the calls on the timeline side. Renaming the interface instead would be wrong: other implementers and callers probably already follow the new names, and the interface's javadoc ties setAlignment to loading. In clearMedia I keep the (Player2) null cast. It is no longer needed to resolve an overload, but it shows the intent.

The 3085 ordering stays the same: stop, then the NoResource branch or the branch that reads the rate, then applyInitialState, then load. The initial state converts time using the rate, so the rate must be set first. A test should pin three things. setFit forwards ResourceFit.fromCode(fit) to setStyle. An empty resource on 3085 sets the rate to -1 and calls setAlignment(null). A Player2 resource sets the rate from the player before loading it through setAlignment. The other listeners, such as IndexSelector, TextBox, GroupBox and RecordList, already have the same migration, and the remaining users of the old types still need a look.